When a counter shows a negative value, its digits come from a rectangle that reaches past the edge of the digit image. Today the region draw hands that rectangle straight to the platform call, which fails or misbehaves on such out-of-bounds sources. The part outside the image should simply render blank, with the rest of the screen unaffected.

Right now drawRegion forwards everything to Graphics.drawRegion with Sprite.TRANS_NONE. MIDP's drawRegion requires the source rectangle to lie inside the image, and it probably throws an IllegalArgumentException otherwise. drawCounter's digit lookup for a negative count produces a srcX/srcY outside the strip, so the frame breaks instead of leaving a gap. Clamping the source rectangle would also work, but then the anchor offsets and the destination would have to be adjusted. Clipping is simpler: I narrow the clip to the destination rectangle and draw the whole image shifted by (srcX, srcY). Anything beyond the image then just isn't painted.

Because I now draw with TOP|LEFT, I have to resolve the caller's anchor myself. For HCENTER I shift x by w/2, for RIGHT by w, and I handle VCENTER and BOTTOM the same way for y. clipRect intersects with the existing clip, so the caller's clip is respected. I save the clip beforehand and restore it afterwards. A test should draw a region partly outside the image and with each anchor, then check that nothing throws, that the in-bounds pixels match the old output, and that the clip is unchanged afterwards.